The switch-row binding class can't be used as a normal data binding. Its base types, helpers and overridden methods go by unclear short names (l_2, N_2, T_2, f, i, k, p, d, s) instead of the library's real API. So it doesn't link against the actual androidx.databinding classes, and the framework can't drive its bind, pending-check, invalidate and field-change hooks. It also can't be given its variables through the generic variable-setting path that layouts and adapters use. The class should compile against the real library and behave like any other generated binding, without changing what it renders.

Today SwitchItemBinding extends CheckedTextBinding and talks to its parent and the library through opaque names. The constructor takes an l_2 where the real type is DataBindingComponent. Unboxing goes through N_2.v and text setting through T_2.b. The framework hooks are overridden as f, i, k and p, and the setters call d and s. The logic itself is sound. Bit 1 is set by setChecked, bit 2 by setLabel and bit 4 by a full invalidation. The masks 5 and 6 both include 4, so a full refresh touches both the check state and the label, while a lone setChecked only touches the check state. None of this has to change. What's wrong is that these names don't match ViewDataBinding, so the overrides don't hook into anything the library calls.

I'll map each name onto the real API. l_2 becomes DataBindingComponent, N_2.v becomes ViewDataBinding.safeUnbox, and T_2.b becomes TextViewBindingAdapter.setText. The hooks become executeBindings, hasPendingBindings and invalidateAll, with d mapped to notifyPropertyChanged and s to requestRebind. The sibling bindings in this package (CheckedBinding, CheckedTextBinding3, ConstrainedCheckableBinding) need the same treatment, and I'll keep them consistent. The field-change hook needs care, because it's not a pure rename. The library's onFieldChange puts the Object in the middle, (int, Object, int), while p takes (int, int, Object). I'll reorder the parameters so @Override actually binds, and the body still returns false.

ViewDataBinding also expects setVariable, which I don't believe anything in this hierarchy supplies yet; that probably needs a look in CheckedTextBinding. I'll implement it here. BR.checked goes to setChecked, BR.dayStr goes to setLabel, any other id returns false, and a handled id returns true. I'm routing through the existing setters rather than writing the fields directly so the dirty bits, the property notification and the rebind request stay in one place. The notifyPropertyChanged arguments stay as the literals 7 and 14. Whether they line up with the BR ids is something I should confirm rather than assume.

There are a few edge cases. A null checked value goes through the Boolean cast unchanged and safeUnbox turns it into false, which matches the current default of isChecked. Passing a value of the wrong type for a known id throws a ClassCastException, which is the usual behaviour for bindings. In executeBindings the setText path still runs only when bit 2 or bit 4 is pending. invalidateAll overwrites the flags with 4 rather than OR-ing into them, and it keeps doing that.

A test should check four things. First, setVariable with BR.checked and with BR.dayStr returns true and leaves hasPendingBindings reporting true. Second, an unrelated id returns false. Third, after invalidateAll, executeBindings applies both the check state and the label. Fourth, a lone setChecked followed by executeBindings leaves the text untouched. A compile check against the real androidx.databinding artifacts would confirm that every @Override resolves.